The Rx image-loading helpers call Glide, RxJava and Kotlin through short, unclear names such as `t`, `u`, `l`, `f.qX()`, `b_2.bK` and `d.a.d_2`. These are not the libraries' published API. The helpers cannot be read or checked against the documented Glide, RxJava and Kotlin APIs, and they do not match the neighbouring code, which is moving to the standard names. Please express the helpers in the libraries' public API and keep the behaviour exactly as it is:

- The same circle-cropped loads.
- The same placeholder fallback for an empty url.
- The same success and error signalling to subscribers.
- Nothing is emitted after disposal.

Today `loadImage` returns a `t<l>` built with `t.a(...)` and delegates to `loadWithPlaceholder`. That helper checks the url with `TextUtils.isEmpty`. For a non-empty url it loads the url, otherwise it loads the `R.mipmap.icon` resource, and in both cases it applies `f.qX()`. It then attaches an anonymous `d.e<Drawable>` whose `b(GlideException)` sends the error to the emitter unless the emitter is disposed, and returns false. Finally it loads into an anonymous `d.a.d_2` target. That target's `a(resource, transition)` calls super first and then emits `l.cwQ`. `loadWithoutPlaceholder` follows the same shape, but it has no transform and no empty-url branch.

These identifiers are unclear and are not what the Glide, RxJava or Kotlin APIs expose. The rest of the code is already being moved onto `Glide.with`, `RequestOptions.circleCropTransform()`, `Single`, `Preconditions` and similar names. The sibling Kotlin helper maps the same `qX()` call to `circleCropTransform()`, so I am confident `f.qX()` here means a circle crop. Leaving this file alone would keep it inconsistent with its callers and hard to follow.

I want a one-to-one mapping and no redesign:

- `t` becomes `Single`, `u` becomes `SingleEmitter`, and `l` with its singleton becomes `Unit` and `Unit.INSTANCE`.
- `bK` becomes `Glide.with`, and both `ap` and `b(int)` become `load`. The options call becomes `apply`, the listener call becomes `listener`, and the target call becomes `into`.
- The target becomes `DrawableImageViewTarget`, with `onResourceReady(Drawable, Transition)`.

The public `RequestListener` interface also requires an `onResourceReady`. I could move the success signal there, which would look tidier. I won't, because the existing comment is explicit that the base target handles the resource before success is signalled. A subscriber might rely on the image already being in the view. So the listener's `onResourceReady` just returns false, and Glide carries on to the target, which calls super and then `onSuccess`. `onLoadFailed` keeps returning false so Glide's normal failure handling still runs.

For edge cases, the `isDisposed()` guards stay on both paths, so a disposed subscriber is never signalled. `GlideException` is marked `@Nullable` in the public signature. The current code passes it straight into `onError`, and I am keeping that unchanged, but whether a null can actually reach `onError` still needs a look. `loadWithoutPlaceholder` keeps handing an empty or null url to Glide unchanged, so that case surfaces through `onLoadFailed` as before. The emitter stays a raw `SingleEmitter`, which matches how the lambdas pass it and lets `onSuccess(Unit.INSTANCE)` compile. Typing it as `SingleEmitter<Unit>` would be stricter, but it is not needed to preserve behaviour.

The new imports are `androidx.annotation.Nullable`, `Glide`, `DataSource`, the Glide request, target and transition types, and `Single`, `SingleEmitter` and `Unit`. Every caller of `loadImage` and `loadImageWithoutDefault` that stored or chained the old `t<l>` type has to accept `Single<Unit>`. Those call sites probably live in the screens being updated alongside this, but each one still needs a check.

A test should pin down four things:

- A successful url load sets the drawable on the `ImageView` before the `Single` emits `Unit.INSTANCE`, and it emits exactly once.
- A failing load terminates the `Single` with the `GlideException`.
- Disposing before completion suppresses both signals.
- An empty url in `loadImage` loads the mipmap icon and still succeeds, with the circle crop applied in both branches.